Several activities keep a static `instance` that is never cleared. That pins destroyed screens in memory, and code that calls `getInstance()` for a Context can get a stale or wrong activity, for example in ReportActivity's image loading. Destroyed screens should be released, and each screen should use its own Context.

ReportActivity stores itself in a static `instance`, and nothing resets it. A finished activity therefore stays referenced until another one overwrites it. The thumbnail loader in the image list builds its `CenterCrop` from `ReportActivity.getInstance()`, which is the most recently created ReportActivity and not necessarily the one showing these views. Once I clear the field on destroy, that call could also return null. So the image code should take `ReportActivity.this`, since it already runs inside the enclosing activity.

I add an `onDestroy` that nulls `instance` only when it still points to `this`. That way a newer instance created before the old one is destroyed is not wiped by the old one's teardown. External callers of `getInstance()` can now see null after destroy, and those call sites probably still need a look. The same treatment goes to the sibling activities. A test should check that `getInstance()` is null after destroy and unaffected when an older instance is destroyed.